ImageBase can be saved only through the existing paths, which do not take an encoder descriptor together with optional encoder parameters. Nor can callers read the colour table of an indexed image. The Bitmap wrapper, which is being moved onto the imaging and codecs types, needs both. It looks up an encoder for a format, then writes with parameters such as compression or quality, and it inspects the palette for transparency or grayscale. Without these, those paths cannot be expressed on ImageBase.

Today ImageBase already encodes through an ImageCodec into a MemoryCacheImageOutputStream wrapped around the SeekableStream's output stream. It uses a private saveTo step and translates java.io.IOException into the product's IOException. I will add a save overload that takes an ImageCodecInfo and EncoderParameters. It resolves the codec with ImageCodec.forFormat(encoder.getFormatId()) rather than adding a second encoding route, so parameter handling stays in one place. A null stream or encoder throws ArgumentNullException. A format with no codec also throws, with a message naming the format. encoderParams may be null, meaning no parameters. The codec is disposed in a finally block even when saveTo fails, and the output stream is closed only after a successful write. I should probably check whether the existing overloads also leave the stream open on failure, to keep the behaviour consistent.

For the palette, I read the ColorModel of the active frame's BufferedImage. When it is an IndexColorModel, I copy each of its getMapSize() entries through CaseOption.fromArgb(getRGB(i)). Otherwise I return an empty ColorPalette and do not throw, matching the runtime where non-indexed images report an empty palette. ColorPalette computes its flags from the entries: 1 when an entry is not fully opaque, and 2 when every entry is gray. An empty palette therefore reports 0. The cast to BufferedImage assumes frames hold BufferedImages, which is probably what the other frame code in this class already relies on.

Tests should cover three things. Saving with a PNG encoder and null parameters, and saving with parameters, should both round-trip. A null stream or null encoder should throw ArgumentNullException. getPalette should return the right entry count and flags for an indexed image with alpha, and an empty palette for an RGB image.